Several log messages in the conversation-creation screen write the Spanish "ñ" as a Unicode escape (a\u00f1adir, a\u00f1ade), while the method names and tags around them use the literal character. This makes the messages harder to read and search in the source, and it is inconsistent. The logging strings should spell "añadir" and "añade" directly, so that the source reads naturally and the log output stays exactly the same.

In Pantalla_5_Quien, four LogError.logging calls use the \u00f1 escape: one before añadirConversacionAlMovil() is called, one inside that method, one after MyFirebase.getInstance().anadirConversacion, and one after Servidor.enviarNotificacion. Java turns \u00f1 into "ñ" at compile time, so the runtime strings already read "añadir" and "añade". The file already holds a literal "ñ" in identifiers such as añadirConversacionAlMovil and in the tag string built from TAG. That means the source encoding handles the character, and using the literal in these messages brings no new risk. I replace each escape with the literal character and leave the rest of the text as it is. I don't fix other typos such as "traves" without its accent, because that would change the log output, and this change is only about readability.

Nothing else depends on these strings as far as I can tell. It would still be worth checking that no log parser or test matches them. The build must keep compiling the file with the same source encoding it relies on now, or the existing identifiers would break too. There is nothing meaningful to test in behaviour. At most a check could confirm that the logged text for each call is byte-identical before and after the change.